The GCM sender ID and the broadcast action name are typed as literal strings in the main activity's GCM setup, and the same values are repeated elsewhere in the app. Other per-deployment values, like the cafe ID, are copied into several screens too. Each of these values should be defined once, so that retargeting the app means editing a single place and no copies can drift apart.

GcmChk in MainActivity passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull and to GCMRegistrar.register. That register call appears twice, once in each branch of the userRegId check. The IntentFilter is built from the literal "com.google.android.gcm.demo.app.DISPLAY_MESSAGE". GCMIntentService passes its own copy of the sender ID to super. The cafe ID "wkdusdp" is repeated in the server URLs and SharedPreferences names across the login, join, member-modify, push-log and intent-service code. Editing one copy leaves the others stale. I'm moving these values onto the shared common class as SENDER_ID, DISPLAY_MESSAGE_ACTION and CAFEID and referencing them everywhere, since common already holds the user state these screens read.

Both register branches stay identical. Folding them together would be a separate change. The broadcast that mHandleMessageReceiver listens for has to use the same action string, so I still need to check wherever that broadcast is sent. A test should confirm that the filter action matches the sent action, and that CAFEID still equals "wkdusdp" so existing SharedPreferences data and server queries keep working.